The balance-test activities (tandem stance and single-leg stance with eyes open and eyes closed, the Timed Up and Go screen, and probably a few others) still cast every findViewById result to Button, TextView or Chronometer by hand. Android Studio flags each of these as a redundant cast, so the warnings bury anything that matters. The lookups also repeat the same boilerplate across every screen. The view lookups should read cleanly and stop producing warnings. Nothing the user sees should change: the norm display, testing time, difference and reset behaviour must stay exactly as they are now.

In this activity, onCreate looks up the reset, stop and start buttons, the NormOutput TextView and the chronometer. Each result of findViewById is cast explicitly. The stop handler fetches testingtime and DifferenceOutput again with casts, and the reset handler does the same. Since the generic findViewById signature arrived (API 26, and in AppCompat), the return type is inferred from the field it is assigned to. The casts add nothing but noise, and lint reports them as redundant.

The simplest fix is to drop the cast and keep everything else the same. One alternative would be to hoist testtimeTV and diffTV into onCreate, since they are looked up again in both the stop and reset methods. Another would be to move to view binding. Either is a bigger behavioural and structural change than this cleanup calls for. Re-looking-up views is harmless, so I am leaving it alone. The generic lookup still fails at runtime with a ClassCastException if a layout id pointed at the wrong widget type, exactly as the explicit cast did, so there is no new failure mode. The inference depends on the compileSdk and AppCompat versions in use, and the build configuration still needs a look to confirm they are recent enough. Unused imports of Button or TextView could appear, but the fields still use those types, so the imports probably stay.

The same edit applies to TandemStanceEO, SingleLegEC, SingleLegEO and TUG, and likely to the other activities with the same pattern. The comments and logic stay untouched. That covers the "n/a" rule for a zero norm, the testing time computed from elapsedRealtime minus the chronometer base, and the reset that zeroes the display without stopping the chronometer. A test only needs to confirm the project compiles without the warnings and that the norm, testing-time and difference fields still render as before.